The Poweramp client looks for album art, but first it checks read-storage permission through a support-library class and method with unreadable names, `a_2.b`. That breaks against the standard support library and is hard to follow. The permission check should use the normal, readable support API.

Before `findAlbumArtUri` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, it asks whether `READ_EXTERNAL_STORAGE` is denied. If it is, it returns null. That check goes through `android.support.v4.content.a_2.b`. The name is unclear, and a real support library probably does not offer it, so the file likely won't compile against the library. `ContextCompat.checkSelfPermission(context, permission)` is the standard call with the same role. It returns a value comparable with `PackageManager.PERMISSION_DENIED`, so I only swap the import and the call. The early return on denial stays as it is.

Meta has the same `a_2.b` check, and its MP3 tag code uses unclear `com.a.a` names. Those move to `ContextCompat` and mp3agic's `Mp3File`, so no code is left importing `a_2`. A test should check that a denied permission still makes `findAlbumArtUri` return null before it queries anything.